The SMS verification countdown on the password-reset code screen keeps running after the user leaves the screen. Its background thread keeps ticking and posting to the handler for a destroyed activity, which wastes work and can update or leak views that are gone. Leaving the screen should stop the countdown cleanly.

When the captcha request succeeds, the activity disables btnGetCode and starts an anonymous Thread running Timeing. That loop sleeps 1000 ms per step, presumably counting down `countdown` and posting UI updates through mHandler. Nothing keeps a reference to the thread, and there is no onDestroy. So if the user backs out mid-countdown, the thread keeps the activity alive and keeps posting work to a dead activity. Interrupting does not help yet either, because the catch block only prints the stack trace and the loop carries on.

I'll store the thread in a field and add onDestroy, which interrupts it and calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued. In Timeing, an InterruptedException should end run() with a return. I'd rather use the interrupt than add a separate cancel flag, since it also wakes the thread out of sleep right away. Even so, the thread could post one last message just before it is interrupted, which is why the handler also has to be cleared. A test should destroy the activity mid-countdown and check that no further handler callbacks run.